Texture swatches are read into a bean type of their own, separate from the gradient bean, even though the colour code treats both kinds of swatch alike. The colour screen casts texture entries back to the texture type just to read an image name. The texture cache, its adapter and the colour fragment should all use the one bean type that gradients already use, so that only one swatch type needs maintaining.

Today the texture cache reads the texture JSON asset into a list of TextureBean. It lazily builds a map from each bean's image name to the bean, and when two entries share a name the later one wins. TextureColorAdapter keeps a List<TextureBean>, and ColorFragment casts each list entry to TextureBean to compare getImageName with the shape's colour image. GradientBean already lives in the same package, and I want the texture path to use it so the separate texture type can probably be retired. I could keep TextureBean as a thin subclass or alias of GradientBean, but that leaves two names for the same thing and the casts in place. Switching the generic types outright in the fields, the parseArray call, the map-building loop and the two getters is simpler.

The main risk is the JSON mapping. fastjson fills GradientBean from the keys in the texture JSON, so GradientBean needs an image-name property with a matching setter. Otherwise every entry would load with a null name and the map would collapse to a single null key. I still need to confirm that, and to find any other TextureBean references in the project. The adapter field and the cast in ColorFragment change as well. A test should load the asset and check that the list is non-empty, that the map is keyed by real image names with the later entry winning on duplicates, and that ColorFragment still finds the right selected position.